When a filter names a policy region but no gateway and no endpoint, the import currently pulls in the endpoints of every gateway and labels all of them with that region. Only the endpoints of gateways that belong to the filter's policy region should be imported, so that unrelated gateways' endpoints are not mislabelled as belonging to the region.

In the method that imports all gateways' endpoints, I loop over gwObjs and, for each one, replace the filter's gateway value with the gateway's own label via getLabel(). Nothing checks which policy region a gateway sits in. So every gateway's endpoints are imported and tagged with polRegion, even when the gateway lives in another region. The comments in that method and in includeResources describe this "every gateway" behaviour.

The fix I want is a guard at the top of the loop. When polRegion is non-null and does not equal gwObjs[i].getParentName(), I skip that gateway. I compare against the parent name because that is probably where the gateway's region is held. When polRegion is null, I keep the old behaviour and include everything, rather than dropping all gateways. I also update the Javadoc and the two comments so they say "in the policy region".

A test should set up gateways in two regions and check that only the matching region's endpoints come back. It should also pin down that a null region still imports all gateways.